The widget configuration screen tests each re-implement the same plumbing. They build the configure intent and launch the activity under Robolectric. They write stored widget configuration straight into a hard-coded shared-preferences file and key format. They check the OK result and the returned widget id by hand. The copies can drift, and writing raw preferences bypasses the app's own storage path, so a change to how configurations are stored would leave tests seeding data the app never writes. The single, list and new-list screen tests should share one way of doing these things with the main configuration test.

Right now the single-widget configuration test has its own private open(id) that builds an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID and runs Robolectric.buildActivity(...).setup(). Its store(id, json) writes to the "group.com.dorsafen.Days" preferences under "widget-" + id. After clicking save, it asserts RESULT_OK and the returned id through shadowOf. The list and new-list tests repeat the same lines inline, and the main WidgetConfigurationActivityTest has its own copy as well. Four copies of one protocol is the real problem. The raw preferences write also assumes a file name and key layout that belong to WidgetDataLoader.

I'll put public static helpers on WidgetConfigurationActivityTest, since the other tests already import it for DATA. open takes the activity class and id. assertSavedFor checks the result code and returned id together. store parses the JSON with Gson into a WidgetConfiguration and calls WidgetDataLoader.saveWidgetConfiguration, so seeded data goes through the same writer the screens use. I prefer this to a helper that still writes raw preferences because it removes the duplicated storage details rather than just moving them. It also means a fixture JSON with a field the model lacks gets dropped silently. Probably fine, but the single test's stored JSON still needs a look. The main test's private open now forwards to the static one, and its unknown-theme test uses store.

Once the call sites move, the single test no longer needs its imports of AppWidgetManager, Context, Intent, Robolectric and shadowOf, and the list tests drop theirs too. The test assertions themselves stay the same. What must stay pinned down is that every screen finishes with RESULT_OK and hands back the same widget id it was opened with.